When a user pays for VIP from the certificate form, the payment screen closes on success but the certificate form left open underneath still shows the user as non-VIP. The user has to leave and reopen it to go on. After a successful payment by Alipay or WeChat, any open certificate form should refresh at once, so the user can finish without backing out. A failed or cancelled payment should change nothing.

On success, VipPaymentActivity posts a sticky UpdateVipEvent and finishes. The Alipay handler treats resultStatus "9000" as success and also shows a "支付成功" toast; the WeChat path checks for errCode 0 on a type 5 response. UpdateVipEvent goes to the VIP-related subscribers, but the certificate form has no event that tells it to reload. So the form keeps its stale state until it is rebuilt.

The form is already open and registered when payment ends, so I post an UpdateCertificateEvent next to the existing sticky post. It is a plain post, not a sticky one. A sticky copy would linger on the bus and refresh some later, unrelated form. Reusing UpdateVipEvent is tempting, but it is sticky and has other listeners. Tying the form to it would mix two concerns and could bring a stale refresh with it. The post has to come before finish() on both the Alipay and the WeChat success paths, so the two stay the same. The failure and cancel branches stay as they are. I update the comments on both paths to name the new event.

Beyond this file, UpdateCertificateEvent has to exist in the entity package, and the certificate form has to subscribe to it and reload. That is probably in other files and needs a look. A test should drive both payment paths and check three things: a certificate subscriber gets exactly one event on success, none on failure, and the screen finishes.